Event-bus calls are written several different ways across the app. Some use LiveEventBus.getInstance().with(...), some .getChannel(...), some LiveEventBus.get().with(...), and one uses MessageBus. The goal is a single event bus with one calling style, so that posts and observers on keys such as "key_user_info_changed" reliably reach each other.

Right now ActivityUserInfo saves user info through UserManager and then posts null on "key_user_info_changed" using the in-house com.dalnovel.point.LiveEventBus via getInstance().with(...). Other files reach the same bus by other routes: getChannel, get().with, and a separate MessageBus for "key_new_style_state". The observers in FragmentWebTabMain and the blind-box web view subscribe with get().with(...). With this many entry points, it is hard to be sure that a post and its observer share one channel. I'm moving every call site to com.jeremyliao.liveeventbus.LiveEventBus and its single LiveEventBus.get(key[, type]) form, and keeping the existing keys unchanged.

In this file the work is the import swap and the one post call. The order stays the same: save, then post, then onBackPressed, so listeners that reload read the new values. Posting null into an observer typed UserBean still needs a look, since those observers receive a null payload. The old wrapper classes probably become removable once nothing references them, and the new library dependency has to be declared in the build. A test should check that saving fires exactly one "key_user_info_changed" event after persistence, and that an observer registered via get(key, UserBean.class) receives it.